The lock screen screens still import TimeUtils from the lockscreen utils package, but the shared time helper is meant to come from the antivirus utils package. These screens should use that one helper so the project keeps a single time-formatting source and continues to build.

Right now this lock screen class imports TimeUtils from com.ixtavik.boost.cleaner.lockscreen.utils. Another lock screen class with a nearly identical import block, which lacks the ScreenSetActivity import, does the same. The goal is to point both at com.ixtavik.boost.cleaner.antivirus.utils.TimeUtils, so the lock screen takes its time formatting from the antivirus package. Probably the lockscreen copy is being removed or merged in changes to files I'm not touching here. Changing only the import keeps the call sites as they are. I prefer that to keeping two classes with the same name, which would let them drift apart.

The risk is the method signatures. Every TimeUtils method these classes call, and its return format, has to exist in the antivirus version with the same behaviour. Otherwise the build fails or the clock and date text changes quietly. I still need to check the signatures and look for any other imports of the lockscreen TimeUtils. A test should compile these screens and check that the displayed time and date strings match what they showed before.